The bind method of DialogEntrustHintBinding finds each view of the entrust-hint dialog by a hard-coded integer resource id. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or reordered, they can point at the wrong view or at none, so binding fails or picks up an unrelated widget. The binding should look up each of the eleven views through its symbolic resource id so that it stays correct whenever resources are regenerated. The lookup order, the missing-view handling and the field types should not change.

Right now bind walks a labelled block, missingId. Before each findViewById it sets the local id, and if a view is null it breaks out so that id names the view that was not found. Each id is a literal such as 2131297632. The literals form a consecutive run up to 2131297642, which probably matches the alphabetical order of the mDEHint* names at the time they were written. Nothing in the code ties them to the layout. A change to the generated resource table that shifts these ids silently breaks the binding, and the missing-view message then reports a meaningless number.

The fix is to replace each literal with its R.id constant: mDEHintCancel, mDEHintConfirm, mDEHintContent, mDEHintContent2, mDEHintOk, mDEHintReason, mDEHintReasonCount, mDEHintReasonParent, mDEHintTitle, mDEHintTitle2 and mDEHintTwoParent. I'm keeping the existing structure: the same sequence, the same null checks, and the same break-with-id pattern. Only the source of the value changes, so the error path keeps working. I could also rewrite the view lookups while I'm here, but swapping the ids is the least risky change. The class needs the app's R to be importable, and I still need to check that the layout defines every one of these ids under exactly these names. If any is missing, compilation fails, and I would rather get a compile error than a wrong lookup.

Two casts deserve a look. deHintConfirm is typed as Button while the other actions are TextViews. deHintReason must be an EditText. If the layout declares different classes, the assignment throws ClassCastException. Symbolic ids don't guard against that. A test should inflate the real layout, call bind, and check that every field is non-null and of the expected type. It should also check that removing a view produces the missing-view error naming that view's resource name.